Seeking in an MPEG program stream lands at the wrong byte. The position returned for a matching pack points somewhere inside that pack's header instead of at its start. The extractor then resumes mid-header and has to resync. Seeks should land exactly on the start of the chosen pack.

In searchForTimestamp, when the loop finds a pack start code it calls skipBytes(4) and then readScr, which moves the buffer further. Both the "target found" result for a pack within 100 ms of the target and the stored lastPack use buffer.getPosition() after those reads. So both target-found offsets, including start + lastPack in the overshoot branch, sit past the start code and the SCR bytes rather than at the pack boundary. skipPack and endOfLastPack work from the current position, so they can stay as they are.

I'll record the position in a local before skipping the start code, and use it for both the returned result and lastPack. I could subtract a fixed header length instead, but that ties the fix to how many bytes readScr consumes, so capturing the position up front is more robust. The test should build a synthetic program stream with packs at known offsets and SCRs. It should seek to targets that hit each branch, the near match and the overshoot that falls back to the previous pack, and assert the exact pack-start offsets.